In the Sina friend list, after I follow someone, that row collapses as it should. But when the list scrolls, the collapsed view is recycled for other users, so their rows come up hidden or blank. Every user row should always appear normally.

In SinaFriendAdapter.getView, the branch for users not yet followed reuses convertView whenever it is a non-null RelativeLayout, taking its ViewHolder from the tag. A row that collapsed after a follow is probably still a RelativeLayout whose visibility is no longer VISIBLE, perhaps set to GONE at the end of the follow animation. ListView hands it back as convertView, it passes the type check, and the new user's data is bound into a view that stays invisible. The fix is to also require convertView.getVisibility() == View.VISIBLE before reusing it. Anything else falls through to inflating a fresh item_contact_user row.

I could instead reset visibility on reuse. But the collapse may also have changed the height or layout params, so inflating a new row is the safer way to get a clean one. PhoneContactFriendAdapter has the same reuse check and needs the same guard. A test should follow one user, scroll so the collapsed view gets recycled, and check that the next unfollowed row is visible with correct content.